The binding classes in app.databinding, such as SignUpQuestionBinding, have no way to be inflated from their layouts, so callers have to build them by hand. Their constructors also call the ViewDataBinding super constructor with arguments in an order that does not match what the base class expects. Each binding should be inflatable straight from its layout resource and should construct correctly.

Right now the SignUpQuestionBinding constructor calls super(_bindingComponent, _root, 0). The base ViewDataBinding constructor I'm building against takes the local field count first, then the root view, then the binding component. So the call should be super(0, _root, _bindingComponent). The same mismatch is in every sibling binding: ProgressBinding, InputFieldBinding, TwoTextBinding, ButtonBinding, PagerBinding and the rest. I'll fix them all together and keep each class's own count, which is 0 here, 1 for ToolbarBinding2 and 2 for ScrollBinding.

For inflation I'll give each abstract binding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, which is view_sign_up_question for this class, and passes a null component. I prefer that over having every caller go through a general DataBindingUtil-style lookup. It needs imports of LayoutInflater, ViewGroup and com.tds.fismobile.R. A test should inflate view_sign_up_question both attached and unattached to a parent. It should then check that the returned binding is a SignUpQuestionBinding and that questionItem, answerInput and answerSpinner are populated.